The add-reminder screen no longer builds against its view model, whose profile image and reminder-days listing are now exposed through accessor functions. The screen should read both the same way as before, so the toolbar still shows the user's image and the day picker still lists the days.

Right now `initToolbar` starts a coroutine on `Dispatchers.IO`, reads `addReminderViewModel.profileImage` as a property, and builds the toolbar back on `Dispatchers.Main`. The days recycler passes `addReminderViewModel.reminderDaysListing` straight into `AddReminderDaysAdapter`. The view model probably now offers these values through getter functions rather than properties, so both reads have to become calls.

The threading stays as it is. The profile image is still fetched on IO and the toolbar is still only touched on Main, which fits a function call that may do real work. I could add property wrappers in the view model instead, but following the view model's chosen API keeps it the single source of truth. Other screens that read these two values still need a look. A test should check that the toolbar receives the image and the adapter receives the full days listing.